In the native share range list, an item whose range tip is null or blank can still show a tip left over from another item, because recycled rows keep their old text and visibility. Rows without a tip should show no tip and take no space.

Right now the binder in DocsNativeShareRangeItemBinderView only touches tvDocNativeRangeItemName when item.rangeTips is non-blank. It makes the view visible and sets the text. When the tip is null or blank it does nothing, and the comment says so on purpose. The trouble is that the holder is a RecyclerView view holder, so the view gets reused. A row that once showed a tip keeps that text and stays visible when it is rebound to an item with no tip. The fix is to add an else branch that clears the text and sets visibility to View.GONE, so every bind sets both properties.

I use GONE rather than INVISIBLE so the empty row does not keep the space. I would likely reuse the existing visible() helper style, but I'm not sure a matching gone() extension exists, so I set visibility directly and import View. A test should bind a tipped item, then rebind the same holder with null, empty and whitespace-only tips, and check the text is cleared and the view is GONE each time.